The common UI module reads worse than it should because of small clarity problems spread across several classes. Some locals are returned straight after being assigned. Some names mislead: a reflected Method is called a "field", and a local Window carries the member-style "m" prefix. Magic numbers such as -1, -2, 17, 48, 2 and 0 stand in for standard Android constants. This is a readability cleanup with no change in behaviour. It matters because these files are hard to review, and comments that decode raw numbers drift out of date easily.

In BaseActivity, getConfigurationOrientation stores configuration.orientation in a local only to return it on the next line. The MIUI status-bar routine obtains the setExtraFlags method by reflection but names it extraFlagField, which suggests a Field. setStatusBarVisible names its local Window mWindow, which reads like a member field even though it is only a local. I plan to inline the return, rename the method handle to setExtraFlagsMethod, and rename the local to window. I will keep the null check on getWindow, the MIUI flag calculation, the catch list, and the order of the visible/hidden calls exactly as they are. None of this alters behaviour.

The same kind of cleanup applies to the other classes. In GlobalLoading and KeyboardHeightProvider, ColorDrawable(0x00000000) and ColorDrawable(0) become Color.TRANSPARENT, which needs an android.graphics.Color import in each. In InMeetingTopDialog, -2, 17, 48 and 2 become WRAP_CONTENT, Gravity.CENTER, Gravity.TOP and Configuration.ORIENTATION_LANDSCAPE. The comments that only existed to decode those numbers can then go. I still need to check that Gravity and Configuration are imported in that file. BreadCrumbsView has params and params2, which I will name for the views they belong to, and it passes -1, which becomes MATCH_PARENT. Single-use temporaries such as lin and lp2 are inlined.

I considered extracting shared helpers, for example one for transparent backgrounds. I rejected that because it would widen the scope beyond renaming. The remaining risk is a rename that misses a later reference, most importantly the params.width check in BreadCrumbsView, which must now read topArrowParams. A compile checks that. There is no new behaviour to test, so existing UI tests should pass unchanged. A quick manual check of status-bar visibility, the loading dialog, and top-dialog placement in both orientations would confirm nothing moved.